In the service screen's cart popup, the plus/minus handler reads like it adds an item only when the row's list position is 1, which is confusing and error-prone. It should clearly decide between adding one item and removing one by the kind of action the popup adapter reports.

The callback given to lifeServicePopAdapter.setonclick takes three values. The lambda names them shoppingBean, position and id, and adds to the cart through DaoUtils.addDao when the second one equals 1, otherwise calling DaoUtils.deleteDao. The comment above it also calls that value "position". That value is probably the add/remove action code and not a row index, so anyone reading the handler, or changing the adapter to match it, could take it for the row's place in the list and break the cart logic. Since Kotlin lambda parameters are positional, renaming them to shoppingBean, type and position keeps the same value driving the branch. I am not reordering the arguments at this call site.

The adapter's setonclick interface and the places that invoke it still need a look. I need to confirm they pass the action code second and the index third, and fix them if they don't. I will update the comment so it says "type" too. A test should pin down that a plus tap reports type 1 and adds one ShoppingDao with the bean's id, price, sub and unit, and that a minus tap removes one, whatever row is tapped.